AdLoader exposes a loader's bid price through two methods that do the same thing: a public getEcpm() that just forwards to a protected getEcpmByProperty(). This duplication is confusing. The price should be reachable through one public accessor, and the tests should read it there.

In AdLoader, getEcpmByProperty() returns curADSourceEcpmPrice when the platform has reported a price. Otherwise it returns the configured thirdEcpm, or 0 when neither is set. It is protected, so outside code has to go through getEcpm(), which adds nothing. I'm keeping the name that says where the value comes from. I'll make getEcpmByProperty() public and delete getEcpm(), instead of inlining the body into getEcpm() and dropping the other name. Subclasses and internal callers probably already use getEcpmByProperty(), so keeping that name means fewer of them have to change.

Removing getEcpm() breaks every caller. The two assertions in GdtNetworkTest have to switch. These are the interstitial winner expected at 5.0 and the mixed bid config whose winner is expected at 50.0. Other callers and any overrides of getEcpm() across the project still need to be searched out and moved over. The test expectations stay the same, because the returned value does not change. The tests should go on pinning the winner's price, both when it comes from the platform and when it comes from the configured fallback.